The chart screen's WebView setup in ChartActionHandler, and the visibility change on evdaVan, pass bare integer literals to Android framework calls: layer type, scroll bar style, cache mode and visibility. Readers have to recall what 2, 0, 2 and 4 mean, and one slip reads as a different mode. The same setup should be written with the framework's named constants so its intent is plain, while the chart screen behaves exactly as it does now.

Right now the chart setup in ChartActionHandler calls setLayerType(2, null), setScrollBarStyle(0), getSettings().setCacheMode(2) and evdaVan.setVisibility(4). Those values line up with View.LAYER_TYPE_HARDWARE, View.SCROLLBARS_INSIDE_OVERLAY, WebSettings.LOAD_NO_CACHE and View.INVISIBLE. Nothing is broken. The problem is readability. The two 2s mean different things, and the cache one only makes sense next to the nearby comment about the cache. Without names it is easy to misread 4 as GONE or to think the cache call picks some other mode.

I will swap each literal for its named constant. WebSettings is already imported, so I only need to add android.view.View. The compiler inlines these constants to the same ints, so behaviour stays the same. The chart keeps its hardware layer, overlay scroll bars and no caching, and evdaVan is still hidden but keeps its layout space. I am not changing the meaning of any call, for example turning INVISIBLE into GONE, because that would be a behaviour change and does not belong in a cleanup. TradeUiObserver is getting the same treatment with Gravity.TOP and Gravity.CENTER_VERTICAL, so the style stays the same across files. Its comments that spell out the raw values are now redundant and can probably be trimmed later.

No new test is really needed. If one is written, it should check that the WebView settings still come out as hardware layer type, LOAD_NO_CACHE and overlay scroll bars, and that evdaVan ends up INVISIBLE after the handler runs.